The class that sends analytics events calls the analytics library through short names that say nothing: single-letter methods on classes such as i_2, c_2, e_2 and g_2, plus a fully qualified b6.c_2. Nobody can tell from reading it which call sets the tracking ID, which starts the agent, or which builder makes a screen view versus an event. That makes logging hard to review or extend. The wanted outcome is that this class reads in terms of the library's descriptive public API, while every record it sends stays exactly the same.

Today `init` builds a configuration through `c_2` with the tracking ID and version, hands it to `i_2.h` with the application, and calls `i_2.b().a()`. It then calls `b6.c_2.i` and `b6.c_2.a` with the application context. The send methods fetch `i_2.b()` and pass it a record built with `e_2` or `g_2`. Judging by the existing comments, `g_2` is the screen-view record, and `e_2` carries a screen, an event name, and optionally a value or a custom map. `sendStatusSALog` passes the status map to `i_2.b().f`. The behaviour looks right. The problem is that none of it can be read without knowing what each letter means.

I want a one-to-one rename at every call site, not a restructure. `i_2` becomes `SamsungAnalytics`: `h` is `setConfiguration`, `b` is `getInstance`, `a` is `start`, `g` is `sendLog`, and `f` is `registerSettingPref`. `c_2` becomes `Configuration`, with `n`, `p` and `a` as `setTrackingId`, `setVersion` and `build`. `e_2` becomes `LogBuilders.EventBuilder`, with `j`, `h`, `i`, `f` and `a` as `setScreenView`, `setEventName`, `setEventValue`, `setDimension` and `build`. `g_2` becomes `LogBuilders.ScreenViewBuilder`, with `f` as `setScreenView`. The separate `b6.c_2` becomes `AnalyticsAgent`, with `i` as `init` and `a` as `start`. It only had to be fully qualified because it clashed with `h5.c_2`, and the new name removes that clash. I could wrap all of this in a helper, but that adds a layer and risks changing call order. A direct mapping keeps each statement in the same place, so anyone reviewing can check it line for line.

The main risk is mapping a letter to the wrong method. `f` means `registerSettingPref` on the singleton, `setDimension` on the event builder, and `setScreenView` on the screen-view builder. `a` means `start`, `build`, and the agent's `start` depending on the receiver. I need to confirm each one against the library's declarations instead of assuming the letters line up. I also need to confirm that `setEventValue` accepts both the `eventValue` used in the first `sendSALog` and the `long` duration in `sendSALogForDialog`.

Behaviour that has to survive the rename: the null guards keep returning early and logging their messages. `setSAScreenId` still stores `screenId` before sending the screen-view record, and a null id still leaves the previous value in place. Both `sendSALogForDialog` overloads still send a screen view for the given `screenID` and then the event with that same ID, without touching the shared field. The detail overload still builds a fresh map per call under the key "det". `init` still configures, starts the singleton, then inits and starts the agent, in that order. I'll update the two comments that mention `g_2` so they say "screen-view record" instead.

Other code probably changes with this. The library classes themselves need to expose these names, and any other class in the project that imports from `h5` or references `b6.c_2` would break or stay inconsistent. That still needs a search across the project, along with a check of build or keep rules that might name those packages.

A test should stub or capture what the singleton receives. It should check that `setSAScreenId` followed by `sendSALog(eventId)` sends a screen view and then an event carrying the stored screen ID. It should check that the detail overload sends a dimension map containing only "det". The dialog overloads should send two records with the passed ID while leaving the stored `screenId` unchanged. Null IDs should send nothing. `sendStatusSALog` should forward the exact map it was given.